CompressUtil.gzipFile leaks file handles. When reading the source or writing the gzip output throws an IOException, the output and input streams are never closed, so descriptors stay open and the target file can stay locked. Every stream should be closed on every path, not just on success.

Today gzipFile opens a FileOutputStream, wraps it in a GZIPOutputStream, then opens a FileInputStream on the source and copies it through an 8192-byte buffer. Closing happens only on the success path: in.close() and then gzip.close(). If the source file is missing, or a read or write throws partway, control jumps to the catch, which only prints the stack trace. The streams stay open until garbage collection. A failed open of the source also leaves the already-created target stream dangling.

I'll put out and gzip in one try-with-resources. They close in reverse order, so gzip finishes and closes before out. The input stream gets its own nested try-with-resources, because it is opened after the buffer is set up. The existing explicit close calls can stay. Closing twice does no harm for these streams, and keeping them keeps the change small. The catch still prints the exception. A test should point at a missing source file and confirm the target stream is released, for example that the target file can be deleted afterwards. It should also check that a normal run still produces valid gzip output.